The cached view lookup in the deeplink activity base class, findCachedViewById, is being renamed to findCachedView across the base activity hierarchy. This class must follow so its override and super call still compile and the per-activity view cache keeps working.

BaseDeeplinkVmActivity overrides the cached lookup method from ViewModelActivity. It keeps a lazily created HashMap from view id to view. When a crash-reporter patch is present, it either dispatches through the patch or falls back to the parent's implementation. The parent method is probably being renamed to findCachedView elsewhere. If so, this override would no longer match anything, @Override would fail to compile, and the super call would point at a method that no longer exists. So I rename both the declaration and the super call. I also fix the field's Javadoc so it names the new method. The lookup "a" with Integer.TYPE passed to EvdezoCrashReporter.getPatch is a separate key, and I leave it as it is.

I still need to check the other subclasses and callers of the old name across the project. I also need to check any other code that refers to the method by name rather than through the compiler. A test should confirm that repeated lookups of the same id return the cached view. It should also confirm that the patch fallback reaches the parent's findCachedView.